The app's shared helper class for language, background scheduling and the not-null check is named o0 and has one-letter methods (w, v, b, m). Call sites such as the low-battery alarm screen's ad setup read as noise. The helpers should get descriptive class and method names so the code is easy to follow.

Today LowAlarmActivity, before it builds the native ad loader, calls o0.m(this, "context cannot be null"), which throws a NullPointerException with that message when the object is null. The same class, sitting in the c.e.b.a.a.y.b package, also holds w (apply the saved language), v (save and apply a language) and b (schedule the PowerDispatcher job and the ChargerListener work). The names say nothing, so I'm moving the class into the app's own package as AppHelpers and renaming the methods applyLanguage, setLanguage, scheduleBackgroundWork and checkNotNull. The bodies stay the same, so this is a pure rename with no change in behaviour.

I'm keeping one helper class rather than splitting it. That keeps every call site a one-for-one swap. In this file only the import and the checkNotNull call change. HomeFragment, SplashActivity, MainActivity, AppController and LanguageActivity need the same swaps, and the comments that mention o0.v or o0.b need updating too. AppController is already in the new package, so it can drop its import. Because the class now shares a package with ChargerListener, its ChargerListener import goes. I still need to search for any other o0 references. A compile is the main check. A small unit test should confirm that checkNotNull still throws with the given message on null and does nothing otherwise.